When printer config IDs are assigned to a set of dish SPUs, each dish's isNeedPrinter flag comes out inverted. Dishes given printers are marked as not needing printing, and dishes given none are marked as needing it. The flag should be true exactly when a non-empty printer list is assigned, so print routing matches the configuration.

In the loop over spuSet, each dish is found with findDishSpu(spu.cateId, spu.id). Its isNeedPrinter is then set straight from printerIdsEmpty, which is CollectionUtils.isEmpty(printerConfigIds). The comment above it describes the same inverted rule, so the comment and the code agree with each other but are both wrong. An empty or null list yields true and a populated one yields false. That contradicts the intent, which is that a dish needs a printer when printers are configured for it.

The fix is to negate printerIdsEmpty and rewrite the comment to state the correct rule. I keep the shared boolean rather than recomputing it per dish, because the list is the same for every SPU. The deep copy of printerConfigIds is unchanged. A test should cover a null list and an empty list, both giving false, and a non-empty list giving true. Other readers of isNeedPrinter probably need a look in case any compensated for the inverted value.